Across the app, code that makes a blocking server request and waits for its protobuf reply does it in several ways: some callers use one method name, others use different ones for what looks like the same job. The friend-invite screen's background tasks are among them. We want every request class to be read through one consistent entry point, so that callers all behave the same way: a null result means no usable reply and a typed reply otherwise. Then adding or reviewing a request no longer means guessing which variant is the right one.

Right now the four background methods in FriendInvitePresenter each build a request and call request.send(), then cast the result to the matching FriendInviteProto response type. Those methods are reportDownload, receiveBox, fetchRecruitInfo and fetchInvitedUsers. Each treats a null reply as failure. reportDownload returns true only for a retCode of 0. fetchInvitedUsers returns null rather than an empty list when the code is non-zero or there is no response. Elsewhere the same pattern is spelled execute() in InvitedFriendTaskManager and InstalledAppManager, and sendSync() in PushMsgListPresenter. That spread of names for one blocking fetch is the thing to remove.

I'm moving every caller onto getResult() on the request base. I'm not picking one of the existing three names, because settling on any of them would still leave the others looking valid. Alongside this, the friend-invite request classes change how they parse. parseResponse currently returns a type named o, which is unclear. It will instead return com.google.protobuf.Message and declare InvalidProtocolBufferException, and parseTypedResponse will declare the same exception, since parseFrom can throw it. The base class then probably owns catching that exception and turning a bad payload into a null result. I still need to confirm that in BaseCommentRequest so the presenters' null checks stay meaningful.

Within this class the only edit is the method call. The casts, the retCode checks, the log lines and the null-equals-failure rule all stay as they are. The casts still depend on each request's parseTypedResponse yielding the matching Rsp type, and that pairing doesn't change. The same call swap has to land in RefundPresenter, PurchaseController, PushMsgListPresenter, InvitedFriendTaskManager, InstalledAppManager and the other request subclasses. Each subclass needs its parseResponse signature updated, or it will not compile against the new base.

Tests should pin down a few things for each task. A null result gives false, or null for the list and recruit-info fetches. A response with retCode 0 is treated as success. A non-zero code is failure. Feeding unparseable bytes should probably give a null result rather than an exception escaping the background task. That last case is the one most likely to regress, so it needs a look once the base class is in place.